The demo code calls its "has the user answered this ad" flag `responsed`, and several parsing and URL helpers use underscore-prefixed local names such as `_key` and `_bitrate`. The misspelling and the cryptic names make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In DemoActivity, the boolean `responsed` is cleared on PREPARE, so each new ad starts out unanswered. It is set on a RESPONSE only when `event.getResponse().isRepeat()` is false, and it is read in the UPDATE case. DemoService keeps its own field with the same misspelled name and the same life cycle. There, the flag gates the substring check for "cancel" in the transcript. I rename the field to `responded` in both classes. The name goes with the existing comments about an ad being "answered", and grepping for one spelling then finds every use. Because the field is private in DemoService and used only in the listener code, the rename should stay local. I still want to search for any other reader.

While I'm at it, I give the underscore-prefixed locals in URLBuilder and VASTParser descriptive names, such as `encodedKey` and `bitrateNode`. None of this changes logic. A check should confirm that the build compiles and that the flag still resets on PREPARE. It should also confirm that only a non-repeat response sets the flag, and that "cancel" still stops the demo only before such a response.